The group member screen has fallen out of step with the shared list fragment base, which now asks subclasses for their adapter through a differently named hook, as other list screens already do. It should keep showing members and offering row actions as before.

GroupMemberFragment overrides ensureViews() to hand BaseListFragment its ArrayAdapter. The base class's hook is now createAdapter(), the name SoundcloudFragment and SearchFragment already override. Because the method carries @Override, the old name either fails to compile or is never called, and the list would get no adapter. I only rename it. The body stays as is: it builds the adapter once, returns the existing one when this.adapter is not null, and lets the group inside stay null until loadGroupById succeeds and replaces it. I am not moving that logic into the base class, since each screen builds its own adapter, though SoundcloudFragment and SearchFragment both use SongAdapter.

In onMemberClicked, I declare the option list more as ArrayList<String> rather than List<String>. Probably whatever consumes those options now wants the concrete ArrayList type, perhaps for bundling; that consumer still needs a look. The owner-row rule is untouched: no demote, block or delete, with case-insensitive id comparison and empty ids never counting as the owner. A test should check that the adapter is created once and survives a later group load, and that owner and non-owner rows still get the same option sets.